Several screen-drawing methods in the menu screen class are named for something other than what they draw. The method that draws the login dialog is named as an options screen. The character-creation and character-list screens are named as shop and inventory screens. The storage, shortcut, trade and auto-hunt windows carry names like backpack, equipment, "panels" and selection menu. The map's chat popup is called a chat exit. These names send anyone tracing a screen down the wrong path, and one of them sits right next to a real shop panel. Every method should be named for the screen it actually renders, with no change in behaviour.

The bodies of these methods make clear what each one draws. drawOptionsScreen opens its frame with GameStrings.loginLabels[0], and CharacterScreen calls it for state 112, so it is the login dialog. drawHelpScreen opens with settingsLabels[0] and reads optionValues by settingsRow, and GameCanvas calls it for screens 5 and 11. That makes it a settings form, not help. drawShopScreen draws background images 26 and 41 for CharacterScreen case 8, the character-creation screen. drawInventoryScreen works through characterData names, values and origins for case 9, which is the character list. drawBackpackPanel titles its frame with the storage word, and its own javadoc already calls it the storage screen. drawEquipmentPanel is documented as the shortcut panel for screen 40. drawPanels draws tradeTexts[0] for screen 35. drawSelectionMenu works on huntMenu for screen 320. drawChatExit draws the chat popup over the map when no window covers it.

The cause is simply names that drifted from what the code does. It matters most where a wrong name collides with a real one. A drawShopScreen next to the real drawShopPanel (screen 39) is actively misleading. So is drawHelpScreen beside drawSettingsMenu and drawSettingsPanel.

I could just add javadoc to each method, or keep the old names as thin wrappers around new ones. Comments don't fix a misleading name at the call sites in GameCanvas and CharacterScreen, and those call sites are where people actually read them. Wrappers would keep two names alive for the same screen. The callers are package-internal dispatch code, so a plain rename is cheap.

The new names are drawLoginScreen, drawNetworkSettings, drawCreateScreen, drawCharacterList, drawStoragePanel, drawShortcutPanel, drawTradePanel, drawAutoHuntPanel and drawChatOverlay. The settings one needs to stay distinct from the two existing settings methods. "Network" is my best reading of what that form configures, but I should confirm it against the contents of settingsLabels. For the auto-hunt panel I'll also fix the javadoc so it says it is the auto-hunt settings window behind the "Крюк Набор" title.

Besides the call sites, there are comments that name the old methods. GameCanvas's drawFooter and drawTooltip mention drawPanels, and MenuHelper.getDescription mentions MenuScreen.drawSelectionMenu. These have to follow the rename or they will point at nothing. A search for each old name should come back empty afterwards, including any reflection or string references, which still need a look. Nothing else changes: no body, parameter or dispatch condition. A test needs to pin down that the build compiles. It should also check that each screen id (5/11, 35, 40, 320, the map state, and CharacterScreen states 8, 9, 112) still reaches the same drawing routine as before.